Tapping the "ExcitingVideo" task row claims the incentive-video reward and opens the points popup from the task screen. The gold timer can also show the same video through `AdFrequencyController.showAd`, but that path pays nothing. The video is also never loaded before anyone asks for it. Every incentive video shown should claim its Task/ExcitingVideo reward and show the points popup, wherever it is shown. A fresh video should be ready when the home screen starts and after each one plays.

Right now `TaskActionViewModel` handles "ExcitingVideo" when `isAdReady` is true. It calls `showAd` with an empty `BaseAd`, then calls `UserActions.excitingVideo2` itself. On success it opens `DialogActivity.startWithDescriptionRes` with the points and `R.string.Incentive_video_task_title`. `ToolbarFragment`'s gold-timer branch calls the same `showAd` but never claims anything, so the reward depends on who shows the video. Also, `AdFrequencyController` wraps a plain `AdController` that nothing visibly loads.

I'm moving the claim into `AdFrequencyController.showAd` so each show pays once, no matter the caller. The controller now holds an `AdIdentity`. It shows the video on the resumed activity from `MusicApplication.lifecycleTracker`, reloads right away, and claims the reward. `AbsHomeSlideActivity` loads the first video on create. The view model then drops its own claim, along with its `DialogActivity`, `NormalBean` and `R` imports; keeping it would claim twice.

One edge case worries me: if no activity is resumed, `showAd` would probably fail, so that needs checking. Now that the home screen preloads a video, other tests could hit the ad before their timer or listen flows, so they should reset the `AdSwitchSettings` flags first. The test should tap the ExcitingVideo row and check that an alert dialog shows and that the points popup carries the incentive title.